The null checks in the news details adapter, and in the other adapters, presenters and view holders, are cluttered with redundant (Object) and (String) casts on their arguments. This makes simple code harder to read and out of step with the plainer calls used elsewhere. The checks should read cleanly, with no change in behaviour.

In NewsDetailsAdapter, setItems, onBindViewHolder and onCreateViewHolder call Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. Each call wraps the label in a (String) cast, and all but one also wrap the value in an (Object) cast, sometimes with extra parentheses, as in ((Object)(list), (String)("list")). The casts do nothing. Any reference already widens to Object, and the labels are string literals. Some calls nearby already skip them, so the style is mixed. I will drop the casts and keep the arguments and their order exactly as they are. The labels "list", "holder", "parent" and "itemList[position]" stay unchanged. setItems still rejects a null list before clearing the current items. The (String) cast on item before holder.bind is a real downcast from Object, so it stays.

The same cleanup applies to NewsListAdapter, NewsDetailsPresenter, NewsViewHolder, LeagueViewHolder and the render and intent function classes. In NewsViewHolder I will also remove the (CharSequence) casts on setText, since the String argument is passed either way. Nothing new needs a test. Existing tests should still pass, and a null passed to setItems should still fail with the "list" label while leaving the current items in place.